Token revalidation has several gaps. When the server rejects the saved auth token, the app logs the user out but the "once a day" validation marker survives. The next sign-in may then skip validation. If the stored token belongs to a different user than the saved username, the app should log out exactly once, showing one toast and one logout screen, and must not keep retrying. Replies with no status or message, and a validation request that fails outright, should reach the caller's error handling rather than disappear. Without this, users can end up in silent or repeating failure states.

The current test proves only part of the forced-logout path. A rejected token leads the splash screen to BackPressScreenActivity, clears the "LogIn" flag and leaves ParseUser with no current user. Nothing checks "token_validation_once_in_a_day". If that date survives the logout, the next session probably believes it was validated today and skips the check. So after a forced logout I want the preference to read as empty.

The second case is an ApiDealAsync call for get.profile with a token the server does not recognise, made while the saved "username" is a different, freshly generated user. I suspect this path can re-enter the logout handling or retry the request, which would start the logout screen twice or show two toasts. The test should make one call with an empty ApiTypeListener and expect BackPressScreenActivity as the next started activity. It then settles for a while, asserts that no further activity was started, and checks that the toast count rose by exactly one. That pins "once, without retrying" more firmly than checking the first start alone.

The third case covers replies the parser probably ignores today: an empty result object, and a status of "-1" with no message. Both should reach error_mycode_get_profile. I call onPostExecute directly with canned strings instead of going through the network, because the malformed shapes are hard to get from a live server. For AuthTokenValidationAsync, a failed request yields an empty string. The listener's performActionAfterAuthTokenValidation should still be called with that value so the caller can move on. Collecting every callback into one list and comparing it with the expected order checks both the count and the sequence in a single assertion.

Other code needs the matching behaviour. The splash flow should renew a token the server no longer knows before handing it to BackgroundService. The logout intent should carry the password. I still need to confirm that the production logout clears the validation preference and guards against running twice, because these tests will fail until it does.